The resumable OSS uploader reads fields of its upload parameter object by names that no longer exist: securityToken, objectKey and callbackVars. The parameter type now exposes them as stsToken, objectName and lbUploadInfo, so the uploader no longer compiles against it. Update the uploader to use the current field names, so the STS credentials, the target object and the x:lbUploadInfo callback variable are still filled from the right data.

Right now the uploader builds an OSSStsTokenCredentialProvider from accessKeyId, accessKeySecret and securityToken. It passes bucketName and objectKey into the ResumableUploadRequest. When callbackVars is not empty, it Base64-encodes it and sets it as the "x:lbUploadInfo" callback variable. The upload parameter type has since renamed three of those fields to stsToken, objectName and lbUploadInfo, and these reads are what break. The clean fix is to follow the new names at each use. I don't want to add aliases or keep the old fields on the parameter type, because two names for one value invites them drifting apart.

Behavior should stay exactly the same. The token still goes in as the third argument to the provider. The object name still goes in as the second argument to the request. The lbUploadInfo check still uses TextUtils.isEmpty, so null or empty skips setCallbackVars. The encoding still calls getBytes with the platform default charset. I should check the rest of the project for readers or writers of the old names, since whatever fills this parameter object probably needs the same renames. A test should confirm two things: the request carries the given bucket and object name, and a non-empty lbUploadInfo appears Base64-encoded under x:lbUploadInfo while an empty one is omitted.